The circle tab's test only checks that the feed opens with the title "广场" and that the list adapter holds more than two rows. Because the list has two headers and a footer, that passes even when few or no posts load. Nothing covers paging to the next page, pull-to-refresh, the type filter, the sort order, or the empty-category toast. The circle feed needs a test that pins each of these down against the fake backend, so that a regression in paging, refresh, filtering or sorting fails the build.

Right now the single test, feedListsPostsAndPages, signs in, taps TAB_CIRCLE, waits until the listView adapter has more than two rows, then checks the title and that count. The "> 2" bound is really a proxy for "there is at least one post beyond the chrome". The list carries two header views and a footer, so the raw adapter count mixes chrome with content. Despite its name, the test never pages. It also never refreshes or touches the filter bar. I want a test that reads posts directly and checks exact numbers.

I'll pull the setup into small static helpers. openCircle signs in and opens the tab, then waits for at least one post. feed returns the ListView. posts subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count, so I use the list's own numbers instead of a hard-coded 3. post fetches the CircleInfoEntity at an index after the headers. With these, the assertions can name concrete values from the fake backend: 15 posts on the first page, with "求推荐靠谱的家政" first, and 18 after scrolling to the end. Those figures depend on the backend fixture and still need to be checked against it.

Paging is triggered by scrollToEnd, which calls setSelection on the last post, on the assumption that the feed's scroll listener loads more once the last item is visible. For refresh I call autoRefresh on the PtrFrameLayout at ptr_frame. I check that the list drops back to one page of 15. I also check that exactly one more "circlelistapi" call shows up in backend.calls(), counted with Collections.frequency. That catches a refresh that double-fires, and it catches one that just reuses cached data.

The filter is harder to drive. The type and sort selectors inside filter_view open PopupWindows, so chooseInPopup clicks the selector and takes Robolectric's latest popup window, asserting it is showing. It then finds list_view in the content view and calls performItemClick with a row built from the adapter. Going through performItemClick rather than calling the fragment's handler directly keeps the real listener path under test. The chosen positions select a category where every post's typename is "育儿" and the first rid is "p17". A sort choice then moves "p5" to the top. A further type pick is an empty category, and there I expect the toast "该分类下无数据" and zero posts. That empty case matters: the list must actually clear, not keep the previous category's rows.

PtrFrameLayout refresh and popup show/dismiss rely on animations and delayed messages. The old waitUntil calls idle(), and that never moves the clock, so animation-driven callbacks may never fire and the refresh would hang. So the base class's waitUntil has to change as well. It will run tasks one at a time, up to 1000 per pass, and advance ShadowSystemClock a millisecond per task. It will also step the clock 20 ms per polling round while sleeping 10 ms of real time. That keeps the ten-second timeout in real time but lets animations finish.

The test should pin the exact page sizes and the refresh call count. It should require every filtered row to match the type, the first rid both before and after the sort change, and the toast plus an empty list for a category with no data. I'm renaming the test to feedPagesRefreshesAndFilters, because it now covers all of that.